ResourceStatus is now generic over its data type, so the use cases that map it into status objects no longer compile: their mapper functions and status-conversion helpers still refer to the raw type. They need updating to the parameterised type. The use case classes are also exposed as part of the module's public API, though they are implementation details. They should be hidden from consumers outside the module.

GetArticleUseCase feeds the repository stream through ResourceStatusMapper, a Function that turns each ResourceStatus into a GetArticleStatus. The mapper delegates to toArticleStatus, which switches on Loading, Ready and Error and casts Ready's currentData to Article. ResourceStatus now takes a type argument, so the raw references in the Function type, in apply and in toArticleStatus no longer compile. I use the star projection ResourceStatus<*> in all three places. Pinning it to ResourceStatus<Article> would only be right if I knew what the repository actually emits, and that still needs a look. The star projection accepts whatever it emits. The cast to Article stays, and so does the documented behaviour: a non-Article value throws inside map and onErrorReturn reports it as an Error status. The when stays exhaustive without an else.

I am also making the class internal so it stops being exported. The sibling use cases for conditions, guidance content, onboarding and onboarding questions get the same treatment. Whatever constructs or injects GetArticleUseCase from outside the module probably needs checking. A test should pin down that Loading, Ready carrying an Article, and Error each map to the matching GetArticleStatus. It should also check that Ready with a non-Article value comes out as Error rather than crashing the stream.